In EmvManager.onServiceStart, the local variable that holds the IEmvServer proxy is named mService. That is the naming style for fields, so readers may take it for a class member. It should get an ordinary local name so the method reads clearly. Behaviour must not change.

Right now onServiceStart wraps the binder with IEmvServer.Stub.asInterface and puts the result in a local called mService. It then fetches the app, kernel and request command interfaces in turn and hands each one to mAppCmdManager, mKernelCmdManager and mRequstCmdManager. The "m" prefix is what this class uses for fields, so a local with that name looks like a member, or like it hides one. I'm not sure whether AbstractDeviceManager or this class has a real field with that name; I still need to check. I'll rename the local to server and update its three uses. I'll leave mRequstCmdManager and getICCardLoadToKernelRequstCmd as they are, because one is a field and the other belongs to the interface, and renaming them would reach beyond this method.

The order of the calls stays the same. So does the RemoteException handling, including the documented partial binding where later managers stay unbound or keep their old service. Nothing outside the method refers to a local, so no other code needs changing. A test, if one is wanted, should show that all three managers still receive the interfaces fetched from the server in that order. It should also show that a RemoteException from an earlier fetch still leaves the later managers untouched.